In `Enemy.fireScheduled`, the locals that read fields 3 and 4 of each scheduled route entry are named `sprID` and `bltID`. They actually hold a frame count and a frame delay. The wrong names make the animation-switch logic confusing to read and easy to break. The names should match what the values are.

Right now `fireScheduled` checks whether the entry at `shotIndex` in `routeThird` is due at the current `shotTick`. If it is, it reads field 2 as the animation ID and fields 3 and 4 into `sprID` and `bltID`. Then, only when the current animation differs, it resets the animation, passes `bltID` to `setFrameDelay` and `sprID` to `setFrames`. So the "bullet ID" is really used as a frame delay and the "sprite ID" as a frame count. The names suggest projectile data that this code never touches.

I plan to rename the two locals to `animFrames` and `animDelay`. The calls to `setFrameDelay`, `setFrames` and `setAnimation`, their order, and the index handling all stay as they are, so behaviour does not change. I'd rather not restructure the array reads, for example by caching the element once, because that would mix a cleanup into what should be a pure rename. Nothing outside this method needs to change, since these are locals. It is probably worth checking whatever builds the route entries, so that its comments or names use the same meaning for fields 3 and 4. No new test is needed. Existing enemy animation behaviour should stay identical.